The view-holder factories, such as the order summary one, still derive from the unclear base eo.h_2 and can't be passed where a functions.ViewCallback is expected. They should behave as ordinary Kotlin constructor references to their holder's View constructor, so adapters can take them directly.

Right now OrderSummaryViewHolderFactory extends eo.h_2, implements only Function1, and passes just PassengerOrderSummaryActivity.ServiceItemViewHolder.class to its super constructor. That base carries almost no metadata and doesn't connect the factory to the ViewCallback interface that callers probably want. I'm rebasing it on kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and flags 0. That describes exactly what the factory is: a reference to the holder's constructor taking a View. It also implements functions.ViewCallback alongside Function1. Keeping eo.h_2 and only adding the interface would leave an obscure base in place.

The same change is needed in every sibling factory: wallet, trip, promos, profile, credit cards, cancel order, MainCardFactory, and others. The signature string must match each holder's real one-View constructor. The invoke override should stay as it is, but I still need to confirm it matches whatever ViewCallback declares. A test should check that INSTANCE is a ViewCallback and that invoking it with a View returns the right holder type.